HomeFragment has collected some clumsy code. It has nested `let`/`also` wrappers that do nothing around a simple text assignment, a throwaway local variable for the network status helper, and a cast on the native-ad container that the compiler already knows is unneeded. The wanted result is the same on-screen behaviour with code that reads plainly. This makes it easier to maintain and removes the compiler warnings.

The `currentWifiName` observer wraps a single assignment to `this.wifiName.text` in `wifiName.let { wifiName.also { ... } }`. Neither block changes anything, so I can assign the observed value directly with the same result. In `onResume`, a typed local `helper` is built, stored into `networkStatusHelper` through `also`, and then only used to call `observe(this)`. I can chain the `observe` call onto the `also`. The order stays the same: the old helper's observers are removed first, then the new helper is stored and observed. The Available/Unavailable handling inside is untouched. The `binding.layoutNative as FrameLayout` cast is redundant, because the binding field is probably already typed as a FrameLayout. Once the cast goes, the `android.widget.FrameLayout` import is unused and goes too. I still need to confirm the layout declares that view as a FrameLayout so `loadAndShowNativeAd` still compiles.

I'm leaving the `ipAddress.let` observer as it is for now. I'm not turning this into a bigger rework of the observers. The same kind of tidy-up is happening across other screens, so the style stays consistent. There is no new behaviour to test. A quick check that the WiFi name appears, that network info refreshes on resume when the status is Available, and that the native ad still loads into its container is enough.